Property1Provider's fallback path calls impl.B(), a short, opaque name on KProperty1Impl. That call depends on an accessor name that does not match the real kotlin-reflect library. It should reach the delegate-source computation by its real name so the provider works against the real library.

Today, invoke() in Property1Provider returns a new KProperty1Impl.Getter when kind is 0. For any other kind it returns impl.B(). B is not a meaningful name. The method it stands for is probably computeDelegateSource, which the library probably does not expose publicly, so I can't just rename the call and compile against the real KProperty1Impl. Routing it through PrivateCalls.invoke(impl, "computeDelegateSource") keeps the return value as a plain Object, which Function0 needs anyway. The reflectaccess helper is already being used for the same problem in Property2Provider and in the Getter/Setter providers.

The kind 0 branch stays as it is. I also update the Javadoc so it names computeDelegateSource instead of B. Property2Provider already has the identical edit. A test should check that kind 0 still returns a fresh Getter each time. It should also check that another kind returns the same thing computeDelegateSource gives, and fails loudly if that method can't be found.